The update-result callback shows its success and failure toasts with a bare 0 as the duration. That hides what the number means. Readers have to know Android's toast constants to see it is a short toast. The duration should be stated by name so the intent is clear, and the behaviour should stay the same.

In UpdateResultCallback, call checks apiResult.isSuccessful(). It then shows either R.string.Gateway_UpdateSuccess or R.string.Gateway_UpdateFailed through Toast.makeText(..., 0). The literal 0 is Toast.LENGTH_SHORT. Nothing is broken, but a magic number says nothing to the reader. I'll put the named constant in both branches. I won't wrap this in a helper or change the messages, because the aim is readability with identical behaviour. The branch logic and the context source, codedPowerBoxFragment.getContext(), stay as they are.

The same cleanup belongs in the related code. UpdateFailureCallback shows the failure toast with 0 as well. NotificationDetailFragment passes -1 and -2 to addView for MATCH_PARENT and WRAP_CONTENT, and a raw "input_method" string to getSystemService. ProgressPagerAdapter returns -2 for POSITION_NONE. Since these are like-for-like swaps, a test would only need to pin down that a short toast with the right string resource appears for each outcome.